When updateGoodsSku is called with a list of SKUs and the detail lookup for one of them fails or returns nothing, the method stops at once and reports "SUCCESS". The SKUs after it are never updated, and the caller believes everything worked. Every SKU that can be fetched should still be updated, and the caller should get "ERROR" whenever any SKU could not be fetched.

Right now updateGoodsSku loops over the skuId list and calls getSkuPoolInfoGoodsResp for each SKU. If that call throws, the catch block logs the error and returns "SUCCESS". If it returns null, the method logs and also returns "SUCCESS". In both cases every later SKU is dropped and the caller gets a false success. The only "ERROR" path is a blank tree code for the tenant. I don't want to return "ERROR" at the first failure either, because that still leaves the rest of the batch untouched. So I'll track failures in a local boolean, continue past the bad SKU, and decide the return value after the loop: "ERROR" if anything failed, otherwise "SUCCESS".

The blank tree code check inside the loop stays as it is. Since the tree code depends only on tenantCode, it still returns "ERROR" early. Callers that compare the result against "SUCCESS" will now see "ERROR" for partial failures, so those call sites probably need a look. A test should stub getSkuPoolInfoGoodsResp to throw for one SKU and return null for another, then check two things: updateInformation is still called for the remaining valid SKUs, and the result is "ERROR". An all-valid list should still give "SUCCESS", and an empty list should also give "SUCCESS".